In the charging plug selection bottom sheet, every plug code of four or more characters starts a new lookup, and earlier lookups are never cancelled. A slow, stale response can overwrite the result for the code the user now has, and a response that lands after the dialog is closed still runs UI code such as getString and showError. Only the latest lookup should count, and none should outlive the dialog's view.

Right now, when the entered plug reaches at least four characters, the dialog sets model.loading to true. It then builds the api.getChargingPlug(plug) call on the io scheduler, observes on the main thread, and subscribes without keeping the returned subscription. Typing a fifth character, or editing the code, starts a second request while the first is still running. Whichever one finishes last wins, so the shown availability error or plug can belong to an older code. Nothing ties the request to the fragment's lifecycle either. If the user dismisses the sheet, the callback still calls getString and showError on a fragment whose view is gone, and getString may throw if the fragment is detached by then.

I'll keep a single nullable Disposable field for the current lookup. Before each new request I dispose the old one, then store the new subscription. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable would also handle teardown, but it would not cancel the previous lookup on its own, and a single slot fits a "latest query wins" lookup. One edge case is worth knowing: disposing a request mid-flight means neither its success nor its error callback runs. Anything those callbacks do to reset model.loading probably needs a look, because the next request sets loading to true again anyway. Tests should check two things. First, a second lookup cancels the first, so the first one's result is ignored. Second, a response arriving after the view is destroyed touches nothing.